Set subtotals in the Methods helper come out wrong when a set member has preferences. Each preference is charged at its normal excluded price instead of its in-set surcharge. The subtotal should charge preferences inside a set at their in-set price, so it agrees with receipts and billing.

In Methods, the set subtotal loop takes each set menu's price from its option's additional_price_in_set, or from the menu's when there is no option. That part already uses in-set pricing. The preferences, though, are summed as price_excluded times quantity, which is the order preference's own stored price, not the set surcharge. The receipt view is being moved to look up the shop preference through PreferenceApi.getPreferenceWithId(p.shop_preference_id).additional_price_in_set. The subtotal needs the same rule, or the two totals will differ.

So I import PreferenceApi and multiply each preference's in-set price by its quantity. I keep the menuPrice times setMenu.quantity and set.quantity multiplication unchanged. getPreferenceWithId probably returns a non-null object, as getMenuWithId does, but a missing or deleted preference id still needs a look. A test should cover a set whose preference has different excluded and in-set prices, and check that the subtotal uses the in-set value times both quantities.